A task's panel is only torn down when the task's root activity is destroyed. If the registered activities sit on top of an unregistered root, closing them never ends the panel. Its onDestroy is never called and it lingers for the life of the task. The panel should end as soon as the last registered activity of its task is gone for good, while rotation still keeps it alive.

Today `onActivityDestroyed` clears the panel only when the activity is a `PanelLifeCycleCallback`, is the task root, and is not changing configurations. Any registered activity that is never the root, for example one launched from an unregistered launcher screen, can be destroyed without the panel ever being removed from `registry` or getting `onDestroy`. I need to know when the last registered activity of a task goes away. So I'll keep a per-`taskId` count in the manager. It goes up in `onActivityCreated` when `registry.isRegistered` is true and down in `onActivityDestroyed` for `PanelLifeCycleCallback` activities. The panel ends when the activity is the root or the count reaches zero, and never while changing configurations. I keep the root condition so the existing behaviour stays. Counting here avoids touching the registry's API.

Edge cases: rotation decrements on destroy and increments again on recreate, so the count stays balanced. If it hits zero mid-rotation, the entry is dropped but the panel survives, and recreation brings the count back to one. A missing entry defaults to 1, so an untracked callback activity counts as the last one. The increment checks `isRegistered` and the decrement checks `PanelLifeCycleCallback`. Those probably match, but it still needs a look. Tests should cover these cases. Finishing a registered activity above an unregistered root ends the panel. With two registered activities, finishing the top one doesn't. Rotation doesn't end the panel, and destroying the root still does.